On the home screen, the two weekly product carousels interfere with each other. When the data for one section arrives, the other section's carousel also stops rotating, so which one keeps moving depends on which response came back last. Carousels also do not pick up again after the user leaves the screen and comes back. Separately, when the network comes back, the home list refreshes but the recommended goods section below it keeps stale or empty content. Each carousel should run on its own, carousels should rotate again on return, and recovery should refresh everything.

Right now setItem01 and setItem02 both call clearTimers, which, as setItem01's doc comment says, stops both carousels. The two requests finish independently. So when the second response lands and its handler runs clearTimers, it cancels the timer the first section just started, and that section sits still until the next refresh. The fix is to have each handler cancel and null only its own timer, mWeekItemTimer01 or mWeekItemTimer02. clearTimers can probably stay for wherever the whole screen is torn down, but I need to check its other callers before relying on it. The doc comments on setItem01 and initAutoNotifyItem1 mention clearTimers, so they need rewording to describe the per-section reset.

For returning to the screen, onResume currently only calls AliUtil.showNetError. I'll restart rotation there through autoNotifyItem1 and autoNotifyItem2, but only when the matching timer is non-null. A null timer means that section never started rotating, for example because initAutoNotifyItem1 skips sections with two or fewer products, or because its data hasn't arrived yet. Calling autoNotify on those would be wrong. I still have to confirm that autoNotifyItem1 and autoNotifyItem2 don't stack a second schedule on a timer that is already running, and that something in the pause path actually stops them.

In the network-restored callback, refreshList(false) only reloads this activity's list. I'll also call mRecommendGoodsFragment.refreshList(false) behind a null check, since the fragment may not be attached yet.

Tests should cover these cases:
- Deliver responses for code 4 and then section two, in either order, and confirm both timers stay alive.
- A section with two or fewer products keeps a null timer and isn't restarted on resume.
- A reconnect triggers a refresh in the recommend fragment.